The chat actions in the Messaging workspace (starting a chat, sending a message with attachments, deleting a message, reacting) are wired to the mailbox view model through one action handler. That handler does not line up with the view model as it stands: it reads members that are private or have different types, treats the UI state as read-only while updating it in place, and uses the wrong field name on attachment references. The chat actions need to work against the real view model, so users can start chats, send with attachments, delete and react.

ChatActionHandler is a two-argument function whose kind picks the chat action. Kind 0 launches a start-chat coroutine in the view model's scope. Kind 1 sends: it reads the selected chat thread from the UI state, does nothing without one, builds a queued MailChatMessage, and builds a JSON array of attachment metadata. For each pending attachment it reuses metadata already cached in pendingThreads, or builds an object with id, transferId, name, type, size, hash, mode and a 20480-byte chunk size, plus a chunk count from ceiling division. The delete kind removes the message from the state in a compareAndSet loop, clears the reply target if it was that message, sets a "Deleted for everyone" or "Deleted for you" notice, then runs the server delete on the IO dispatcher. The react kind launches a list-action coroutine with the emoji.

The trouble is that the handler and the view model disagree. In the view model, pendingThreads is a private Long. The handler needs it to be a map from attachment id to JSONObject. The handler also types stateFlow as StateFlow but calls compareAndSet on it, which only a MutableStateFlow has. It holds the view model scope as a ViewModelScope where a CoroutineScope is what the launch helpers take. It reads attachmentRef.id, but the reference's field is probably attachmentId. It also loads MailboxViewModel.smartLabels into a Set in three places and never uses it. smartLabels is a private LruCache of threads, not a Set, so those lines are wrong in both type and access.

I fix both sides instead of working around the view model. The other way would be to route every chat action through new public methods on the view model and leave the handler as thin forwarding. But the handler already holds the send and delete logic, and the launch call sites already expect to reach view-model fields directly. So the view model exposes what the handler needs: pendingThreads as a public ConcurrentHashMap<String, JSONObject>, smartLabels as a @JvmField, and stateFlow as the MutableStateFlow it really is. The dead smartLabels reads go away. The start-chat launch moves to the start-chat task that startNotesToSelf also uses with kind 11, so both paths share one coroutine body.

Some edge cases need care. The delete loop must keep retrying on compareAndSet failure. It reads the thread id once before the loop and passes it to the worker, so a thread switch during the delete still targets the original thread. The reply target is cleared only when it equals the deleted message id, not on every delete. In send, a zero-size attachment still needs at least one chunk, as the comment says. Metadata cached in pendingThreads must go out unchanged, not be rebuilt, because it may hold transfer state the plain reference lacks.

Other parts have to move with this. The view model gains the chat helpers around it: setChatReplyTo, notifyChatTyping (which reuses pollDelay, now a Long timestamp), the pending chat attachments map, and the attachment-add action that fills it. MainScreenCallbacks needs kinds for opening a chat thread and setting the reply target. I still need to check that the attachment reference type really names its field attachmentId and that nothing else reads pendingThreads as a counter.

A test should cover a send with one cached and one uncached attachment. The cached JSON must be reused as is. The built one must carry the attachment id under "id", chunk size 20480 and the ceiling chunk count. A delete test should check that the message leaves chatMessages, that the reply target clears only when it matches, and that the notice text follows the forEveryone flag. A send with no selected thread should leave the state untouched.